The meditation order screen wires its reorderable list to a drag callback that lives in the MVP view package. That callback is tied to this one screen, so other lists cannot reuse drag reordering or swipe handling. Reordering should come from a shared, general-purpose drag-and-swipe helper in the UI adapter layer, while saving and reordering meditations keep working as before.

Right now MeditationOrderFragment builds a TextEditAdapter from orderIndexList mapped over orderList. It wraps the adapter in OrderItemCallback from cn.allenex.flowtime.mvp.view, attaches an ItemTouchHelper to rvOrder, passes the helper to the adapter through setItemTouchHelper, and sets orderChangeListener to a MeditationOrderSaver. That callback sits in the MVP view package and its naming is specific to ordering, which is why it does not fit as a reusable piece. I am replacing it with a generic ItemDragAndSwipeCallback in ui.adapter, so any adapter that supports drag can use the same callback.

This also changes the adapter's API. setItemTouchHelper becomes enableItemDrag, and orderChangeListener becomes dragListener. TextEditAdapter, or its base class, has to provide these, and MeditationOrderSaver probably needs to implement whatever interface dragListener expects. Any other callers of OrderItemCallback still need checking. A test should confirm that dragging an item in rvOrder still reaches MeditationOrderSaver and saves the new order. It should also cover what swiping does, or does not do, on this list now that the callback supports swipe.